The login view models (login, logoff, find-password and register) resolve their colour values through a project-specific helper, ResourceUtils2.getColor. This is used for title and subtitle text colours and for underline highlights that toggle on focus. We want these screens to rely on the standard AndroidX way of reading colour resources, not on that in-house wrapper. The visible behaviour must not change: the same colours at start-up, on mode switches and on focus changes. This cuts the login component's dependence on the utility class and keeps colour lookup consistent with the platform.

Today LoginViewModel starts four ObservableField<Integer> fields with colours from ResourceUtils2.getColor(getApplication(), R.color...): titleColor, subTitleColor, leftLineColor and rightLineColor. Several command callbacks call the same helper again. The mode-switch callbacks swap font_black_default and font_gray_default between title and subtitle. The two focus callbacks set the line colour to color_main when active and to color_line_default otherwise. The sibling view models follow the same pattern for their underline fields: LogoffViewModel, FindPwdViewModel and RegisterViewModel. LogoffViewModel also starts grayColor and lineColor from color_d8d8d8.

The need is a dependency problem, not a behaviour problem. Every one of these calls is a plain lookup from resource id to colour int against the Application context. AndroidX already provides that lookup as ContextCompat.getColor, which handles the API-level difference in how colours are resolved. The simplest route is to call ContextCompat.getColor(context, id) directly with the same arguments. That lets me drop the ResourceUtils2 import from each view model in the login component. I keep LoginViewModel.this.getApplication() where the code already uses it inside the anonymous command classes, so the receiver stays the same.

Another way would be to keep ResourceUtils2 and change its body to delegate. That leaves the login component coupled to the helper, which is the part I want gone. Another would be to move colour choice into the layouts with selectors, so the view models never hold colour ints. That would change the binding contract of titleColor, lineColor and the rest, plus the XML. It is much more than this task needs. A direct swap keeps every field's type and every binding unchanged.

On edge cases: field initialisers run during construction and call getApplication(). That is already the case today, so the ordering does not change. I should check that ResourceUtils2.getColor did nothing beyond a plain lookup, such as theme-aware resolution, caching or alpha tweaks. If it did, the swap could shift a colour, so I'll read its body before committing. ContextCompat resolves against the Application context, which probably matches what the helper did with the same argument. Day/night or themed colour attributes would also resolve against the application's configuration, just as before.

What else has to change: each of the four view models needs the androidx.core.content.ContextCompat import added. Each also needs the now-unused ResourceUtils2 import removed, or lint will flag it. RegisterViewModel has more focus callbacks for the password and confirm-password lines that follow the same pattern, and they need the same treatment. I'll search the rest of the module for remaining ResourceUtils2.getColor uses so the migration is complete. I'll also confirm the module already depends on androidx.core, which it probably does through the AppCompat stack. Whether ResourceUtils2 itself can be removed depends on other modules, and that needs a separate look.

For tests, the valuable check is that observable colours are unchanged. A Robolectric test can build LoginViewModel and check the colours in four situations. First, titleColor and subTitleColor start as font_black_default and font_gray_default. Second, the password-mode command swaps them. Third, the left and right line focus commands set color_main when active and color_line_default when not, with leftLineActive following. Similar checks on the register and find-password underline fields would pin the focus toggling there.